The main activity's startup code no longer matches the helper classes it relies on. Toast display, analytics user properties, the rate-app prompt, the app version check, the news URL builder, the package check before the exact-alarm banner, and the TV and tablet checks are all called under names or in places that are out of date. As a result the activity does not build. The activity should work against the current helpers, and startup should behave as it does today: the same analytics properties, error toasts, rate prompt, version and news checks, and exact-alarm banner.

The startup path in `MainActivityBase` does a lot at once. It records analytics user properties: installer source, handedness from the "bo" preference (a missing value counts as "1", right_handed), TV, US calendar style, tablet, wear, whether any alarm or clock widget exists, and a fixed "1" flag. Around the profile and alarm database updates it shows a toast and reports a crash when something fails. It also launches the rate-app flow, runs the app version check and the news fetch, and on SDK 30 and later may attach an insets listener for the exact-alarm banner. Every one of these goes through a helper whose current name or location no longer matches what the activity calls.

The analytics part is the only piece where the structure changes and not just a name. Right now the installer source is written through a separate `UserProperties.set` call before the tracker is created, and every other property goes through `setProperty` on a tracker imported from `tracking`. The tracker now lives in `fragment` and exposes `setUserProperty`. I want the installer property to go through the same tracker instance right after it is built. Then every user property takes one path and the extra import goes away. The installer value still defaults to "unknown" when empty, and every other key and value stays exactly as it is, including the widget branch, which reports "0" only when both widget id arrays are empty.

The rest is renaming to the current API. The toast helper is `ShadowUtils.showToastMessage`, and it gets the same localized error string, followed by the same `CrashReporter.report` call in each catch block. The rate flow entry point is `RateAppLauncher.showRateDialog`. On `AppVersionChecker`, the URL field is now `baseDir`, the callback host field is `activity`, and the fetch is `requestVersionInfo`. Both places that trigger a fetch need that last rename: the stale-timestamp branch, which checks the "d" value in "cxappver" plus 259200000 ms, and the `VersionNotFoundException` fallback. The news URL is built with `BackendRowMapper.appendAndGet` and still gets "news_v2.txt". The exact-alarm condition uses `PackageCheck.isOriginalPackage()`.

I considered adding compatibility aliases with the old names on each helper, so this file could stay as it is. I rejected that because it leaves two names for each operation, and `BackupRestoreFragment` is already moving to `isOriginalPackage` in its own insets condition. Matching both callers to one name keeps the package check consistent. The banner logic itself stays the same here: it is shown only when that check passes and `ExactAlarmChecker.hasPermission` is false.

Elsewhere, `TvDetector` needs `isTv` and `isTablet`, because this file already calls both. TV means the leanback system feature. Tablet means a screenLayout size of 3 or more together with a smallest width of at least 600dp. Those rules decide what the TV and tablet properties report, so they are worth a check against what analytics consumers expect. I should also probably search for any other caller of the old names I am retiring.

A test should pin down the analytics values for a known setup:
- With "bo" unset, handedness is right_handed.
- The widget flag is "0" only with no widgets of either kind.
- An empty installer is reported as "unknown".

It should also confirm that a database failure still produces one toast and one crash report. The version check should run only when the saved timestamp is older than the threshold or no saved version exists. On SDK 30 and later, the exact-alarm listener should be attached only when the package check passes and the permission is missing.